The map fragment sets its custom info window adapter twice in a row during setup, and onDestroyView wraps the child-fragment lookup in needless parentheses. Both are noise that makes the setup code harder to read. The map should behave exactly as it does now, just with cleaner code.

Right now the map setup grabs the GoogleMap from the SupportMapFragment and calls setInfoWindowAdapter with a new CustomInfoWindow. It then does the same thing again on the very next line, with an identical inflater and activity. The second call just replaces the first adapter with an equivalent one. The waste is small, but a reader may think the repetition is deliberate. In onDestroyView, the result of fm.findFragmentById(R.id.map) sits inside redundant parentheses. I'll keep a single adapter call, in its current position before the info-window click and marker click listeners, and drop the parentheses. The other cleanups around the project are of the same kind: a redundant cast, a needless toString, extra parentheses.

Behaviour should not change. Markers still use the one CustomInfoWindow, and onDestroyView still removes the child map fragment with commitAllowingStateLoss. There are no edge cases to handle, because the removed call had no side effects that anything depended on. A quick manual check is enough: tap a marker, confirm the custom info window appears and its click is handled, then leave the fragment and come back without a crash.